The dialog listeners that dismiss and clear the activity's stored alert dialog pass null with a redundant explicit AlertDialog cast. They carry an AlertDialog import used only for that cast. Tidy this so the listeners read cleanly, with behaviour unchanged.

In DialogBackKeyListener, when back is pressed the listener finishes the activity. If FotoMakeupAdvanceActivity.getAlertDialog returns a dialog, it dismisses it and then calls setAlertDialog with a null cast to AlertDialog. That cast is the only reason the file imports android.app.AlertDialog. The sibling listeners for FotoMakeupAdvanceActivity and MCrazyCrossBeautyActivity repeat the same pattern. The cast is only needed if setAlertDialog is overloaded and a bare null would be ambiguous. I should confirm that each of the two setAlertDialog methods has a single two-argument form taking the activity and an AlertDialog. If so, a bare null resolves the same way.

I drop the cast and the import in every listener instead of keeping them for symmetry. Nothing else in these files refers to AlertDialog. The null check, dismiss order and return value stay the same. A compile check, plus confirming that back and click still dismiss and clear the dialog, is enough.